When a location fix arrives, saving it can freeze the app because the reverse geocoding that turns coordinates into a city name blocks the main thread. That lookup may go over the network, so the UI stutters or risks an ANR. The lookup should no longer hold up the UI. Listeners of LocaltionChangeEvent must still be notified on the main thread, and only once the city has been stored, so they read the new value.

Right now saveLocation stores latitude and longitude in MMKVManager, then calls Geocoder.getFromLocation synchronously. It writes the locality as both the current location city and the location city, and finally posts LocaltionChangeEvent(true) on the spot. saveLocation is probably called from a location callback on the main thread, so the whole geocoder call runs there. That call is blocking and can take a long time, which is where the freeze comes from. I want the geocoding and the city writes on a background thread. When they finish, the event goes back to the main looper through a Handler, because the class promises subscribers a main-thread delivery. I keep the coordinate writes synchronous, since they are cheap.

I use a plain Thread instead of an executor or the newer asynchronous Geocoder API. The work is a one-off and happens rarely, and the async API isn't available on every device. The event is posted after the try/catch, so it still fires when getFromLocation throws IOException or returns no usable locality, just as it does today. The event is no longer guaranteed to arrive on the very next main-thread step, only on some later one, so I have to update the class comment to match. Handler and Looper imports need checking. A test should pin down three things: the event is delivered on the main looper, the city is already stored when it arrives, and the event still arrives when geocoding fails.